The GraphQL response adapters in app.graphql.adapter are written against short, unclear type and method names: x5.b_2, b6.f_2, x5.o_2, i, e, D0, N0, and x5.d_2.i / x5.d_2.f. Nobody can tell from reading them which JSON reader, writer or scalar adapter is meant. The RelocationPreferenceAdapter for GetProfileJobFunctionQuery.WorkPreference2 is one of them. It should be expressed in the Apollo runtime's own adapter vocabulary, like its sibling adapters, so it reads as ordinary Apollo code and can be maintained. Parsing and serialization behaviour must stay exactly as it is today.

Right now RelocationPreferenceAdapter implements x5.b_2 for GetProfileJobFunctionQuery.WorkPreference2. Reading happens in i, which takes a b6.f_2 reader and an x5.o_2. It loops on reader.D0(RESPONSE_NAMES). Branch 0 goes through x5.d_2.i.i into a Boolean, and branches 1 to 4 go through x5.d_2.f.i into four Strings. Any other result returns the built WorkPreference2. Writing happens in e, which calls writer.N0 with each field name and then x5.d_2.i.e or x5.d_2.f.e. The logic is fine. The trouble is the names. The file even needs comments to explain which branch is the Boolean, because nothing in the code says what i, e, D0 or d_2.f mean.

The shape matches Apollo 3's Adapter contract exactly, and the sibling adapters are being moved onto that contract at the same time: LocationPreferenceAdapter, UserAdapter2 and ScreenDensityOptionAdapter. So i is fromJson and e is toJson. b6.f_2 and b6.g_2 are JsonReader and JsonWriter, x5.o_2 is CustomScalarAdapters, D0 is selectName and N0 is name. Because branch 0 is a Boolean? and the rest are String?, x5.d_2.i is NullableBooleanAdapter and x5.d_2.f is NullableStringAdapter. I'll import these from com.apollographql.apollo3.api and its json subpackage and use the simple names.

I could keep the odd names and put typealiases or wrappers on top. That would leave two vocabularies side by side, and it would not match how the sibling adapters are being converted. I could also restructure the reader, for example use break and build the object after the loop, as LocationPreferenceAdapter does. I won't do that here. The early return in the else branch works, and this change should stay a pure renaming so that behaviour cannot drift.

The edge cases are about order and nullability. The branch indices have to keep lining up with RESPONSE_NAMES, and I'm leaving that list untouched. The Boolean adapter must stay on branch 0 and the string adapter on branches 1 to 4, and the writer has to emit the same five names in the same order. All five fields stay nullable and none is required, so the nullable adapters are the right match; the non-null variants are not. isAvailableForRelocation and isAvailableForRelocationStr stay independent reads with no derivation between them. The fully qualified app.graphql.GetProfileJobFunctionQuery.WorkPreference2 references can stay as they are.

Beyond this file, every adapter that still uses x5.b_2 and its friends needs the same treatment. Any caller that invokes .i or .e on these objects directly will have to call fromJson or toJson instead, and that still needs a search across the project. The build also has to depend on the Apollo 3 api artifact so the imports resolve. That dependency is probably already there, but I should confirm it.

A test should round-trip a WorkPreference2. Write it with toJson into a buffered writer, read it back with fromJson, and check equality. Do this once with all five fields set and once with all of them null. A second test should parse JSON with the keys in a shuffled order plus an unknown key, and assert that each value lands in the right field. That pins down both the RESPONSE_NAMES-to-branch mapping and the Boolean-versus-String split.